The shared click dispatcher still casts its targets to the old layout classes for the photo list, music list, video and message-writing screens. Those screens now live in new view classes with different member names, so this dispatcher no longer matches them. Its handlers need to work against the current view classes with the same behaviour users see today. Retry on the photo list reloads the first page, and the music list's friend-request button disappears with a toast once the request is sent. The video control still pauses playback, and the message editor's background button still clears focus and toggles the background panel.

This listener switches on a type code and casts `target` to whichever layout owns the click. Case 14 casts to `PhotoListLayout` and calls `presenter.fetchFirst()`. Case 13 casts to `MusicListLayout`, calls `listener.onFriendshipRequest`, and on success clears the button text on `getEmptyView()` and shows the "request sent" toast. Case 17 casts to `VideoBaseLayout` and calls `pausePlayback()`. Case 26 casts to `WriteMessageLayout`, clears focus from `mactMessage`, moves focus to the root view, and calls `setBgMode(!isBgKeyboardShown())`. Those classes have been replaced by `PhotoListView`, `MusicListView` and `WriteMessageView` under the `app` packages, so every one of these casts points at a type the screens no longer use.

Most of the fix is mechanical. I swap the imports and casts, and I map member names where they changed. On `MusicListView` the empty view is reached through `getEmptyMessage()`, and `listener` is still the field that carries `onFriendshipRequest`. The sibling dispatchers read `refreshListener` for the retry and `musicScheme` for the music-scheme call, so I have to keep those straight. On `WriteMessageView` the toggle reads the `bgMode` field directly instead of the keyboard-named getter. The sticker handler in the sibling listener makes the same move, from `isKeyboardShown()` to `stickerMode`, so this keeps the two toggles consistent. I should check that `setBgMode` keeps `bgMode` current, so that repeated taps really do alternate.

Case 17 is the awkward one. `VideoBaseLayout` goes away, and I don't want to pull a new video type into this file just for one call. Instead I hand the click to `listener.DispatchClickListener` with type 20 and the same target, and let that dispatcher own the video handling. I need to confirm that type 20 there is the pause action and that it accepts whatever view the video screens register with type 17. If it doesn't, pausing silently does nothing or throws a ClassCastException.

The other cases, such as the follower list and recommended channels, keep their old imports. Other files change alongside this one, including the `e_2`, `h_2`, `i_2` and `u_2` dispatchers and `MusicListActivity`. Tests should pin down several things. Retry on the photo list must trigger exactly one `fetchFirst`. A successful friend request must null the button text and show the toast, and nothing should happen when `listener` is null. Two taps on the background button must return `bgMode` to its starting value. The type-17 click must still pause the video.